The main activity no longer builds. The credential, clear-all, preference-key and check helpers it calls have been renamed or moved to other packages, and their fields and methods now have different names. The activity still points at the old classes and members. Please bring it in line with the current APIs without changing what it does. That covers the clear-all startup gate, the order of the clear actions, the credential save journal sequence, profile preference removal, report file export and the JSON returned for a clear request. App startup and credential storage depend on this code.

Today the activity calls into several collaborators that have since been reorganised. The clear actions come from a clearactions package and an adapters.SessionAction. The journal entry type is security.CredentialRecord, and preference keys come from channel.ProfileKeys. The code calls Checks.fail and Checks.failRequirement, plus PluginBridge methods such as readProcessState, readReceiptState and clearMarker, and coordinator methods readOperation and runClear. The codec type has been moved into app.credentials and its methods renamed, for example to encrypt and encodeCredentials. The coordinator now uses readMarker, readReceipt and the InvalidMarker and NoReceipt types. So the activity is left pointing at names that no longer exist.

The fix is a rename pass, not a rewrite. The clear actions map onto SettingsResetTask, FileCleanupTask, DeferredTask and EmptyStateCheck from the app.bridge and app.bridge2 packages. I keep the same constructor arguments and the exact order passed to GlobalClearActions, because the coordinator runs them in that order. Restart verification moves from check() to get(). On the gate store and coordinator I switch to readMarker, readReceipt, removeMarker, markerFor, runCleanup and the processIncarnation field. The gate logic must stay exactly as it is. The runCleanup call still happens only when the phase ordinal is below 9. The phase is reread afterwards. The receipt is written before the marker is removed. Startup still counts as complete only when the marker is absent and the receipt names this operation.

The credential save path needs the most care. The journal entry becomes CredentialJournalEntry. beginTransaction and advance on the store become writeRecord and updateStatus, and the journal object is now the store's stateStore field. Tokens come from TokenUtils.appendRandomSuffix with the same cred_v1_ and txn_v1_ prefixes. The source-code lookup becomes WidgetHelper.findAuthByName. The field mapping on the new entry type is where I could go wrong. I take the committed transaction from recordRef and the committed source from canonicalOrigin. I build the binding from canonicalOrigin and processRef. Before relying on this I still need to confirm in the journal entry class that these fields hold the values the old transactionId, sourceCode and origin held. If they don't, the registry entry and the verify step would receive the wrong values. verifyRecord is still called with mask 8 and a null expected value, so that extra comparison is skipped either way.

The smaller renames come next. The clear response reads outcome.wireName for its status entry. Saved results expose value instead of recordId. Metadata exposes source. Profile removal uses PrefKeys.readingsKey and fetchMillisKey. I should check that these produce the same key strings as the old settingsKey and stateKey, or existing preferences will be left behind after removal.

Checks.fail becomes failStateMessage, and the token shape check uses failArgument. These probably raise different exception kinds than before, so it is worth a look at anything that catches them around startup. The message texts stay the same.

For tests, I want the startup gate covered in all its branches. A clear-all can be resumed mid-phase. A RESTART_REQUIRED operation in the same process incarnation blocks startup. A finalized operation with a matching receipt clears the marker. An invalid receipt leaves startup incomplete. A credential save should step the journal through RESERVED, ENVELOPE_WRITTEN, ENVELOPE_VERIFIED and REGISTRY_COMMITTED, and the registry entry should carry the transaction id and source code. The clear response should contain schemaVersion 1, the status wire name and the operationRef. Profile removal should delete both keys.